The networking package is written against types and calls with unclear, opaque names (Qa, zb, b.b.a.h, f_2), so nobody can tell what the cache lookup or the subscriber plumbing actually does. I want it expressed in plain, readable reactive and storage library terms, with behaviour unchanged, so it can be maintained.

CacheOnSubscribe implements Qa.f_2 and takes a zb as its subscriber. It looks up the key through b.b.a.h.c. On a hit it calls onNext, and per its comment it does not call onCompleted there. The class doc says it completes without emitting when nothing is cached. Reading the other files, Qa acts as Observable, zb as Subscriber, and the h calls as a get/put store. BaseSubscriber writes the result with the same store's put, so the read here has to go through the matching Hawk.get on the same key, or cached results would never come back.

I keep the class shape the same: the typed call plus the untyped call(Object) bridge, which now casts to Subscriber. The hit and miss branches stay as they are. The interface, imports and parameter types can't change in isolation. JustOnSubscribe, CacheHelper (concat then first), ResponseTransformer, LifecycleManager and BaseSubscriber all have to move to the Observable and Subscriber types at the same time so everything still compiles together.

A test should pin down three things. A cached key emits the stored value, and concat(...).first() then stops before hitting the API. A missing key emits nothing, so the API result comes through. Passing a Subscriber through call(Object) reaches the typed overload.